The group (property-staff) login screen still treats the signed-in user as an ordinary owner. It reads the group login response as an owner profile, and the later steps use that owner profile from the user helper: choosing the chat display name, with a fallback to the family name, and picking the avatar image path. This is wrong for group accounts, whose response and stored profile are a different type. The group login flow should carry the group user's own profile from the login call through to the chat login and avatar upload, so chat sessions show the right identity.

Right now LoginActivity calls mUserApi.groupLogin with a callback typed as HttpCallback<MessageTo<UserInfoTo>>. After the call succeeds, and after the chat signature data comes back, it reads mUserHelper.getUserInfoTo() to choose between getName() and getFamilyName() as the name it passes to loginChat. It also passes getImage() into MainApplication.getImagePath for the avatar step. The owner-side type and accessor are used all the way through, even though this screen is the group login. Other places are moving to a group-specific helper whose getGroupUserTo() accessor returns the group profile: LoginWuKong now holds a GroupUserInfoHelper and logs in with getGroupUserTo(), and HistLogAdapter switches to the same helper. So this activity's reads need to match, or the chat name and avatar come from the wrong profile.

The fix is to make the callback generic MessageTo<GroupUserTo> and to read name, family name and image through getGroupUserTo(). I'm keeping the same name-then-family-name fallback, and the getSuccess() == 0 check stays. I'm not adding a conversion from GroupUserTo to UserInfoTo. That would keep two profile shapes alive for one account. I'm assuming, and still need to confirm, that mUserHelper in this activity is the group helper and that GroupUserTo exposes getName, getFamilyName and getImage. I also need to check how the success body gets stored, probably inside updateLogin or a nearby save.

Edge cases: if getGroupUserTo() is null before the profile is saved, the name lookup would throw, so I want to check the order of storing and the chat login. An empty name should still fall back to the family name. A test should check that a group login response is parsed as GroupUserTo, that loginChat receives the group name or the family-name fallback, and that the avatar path comes from the group profile's image.